The two methods in the user-role peer class that turn a user-role object into a Criteria cast their argument to PUserRole on every line, even for the ID check. The repetition makes both methods hard to read. It also probably raises redundant-cast warnings and hides the fact that the argument is already meant to be a user-role object. I want these methods to use the argument directly and keep exactly the same behaviour. ID should be added only for stored objects, and every other column should always be added. Similar peer code elsewhere should read the same way.

Both criteria-building methods do the same thing. They create a Criteria for DATABASE_NAME and add ID only when the object is not new. Then they always add USER_ID, ROLE_ID, DESCRIPTION, CREATE_DATE, UPDATE_DATE, STATUS, FLAG and CREATE_USER_ID. Every value comes from an inline cast, ((PUserRole) obj). That cast appears on each line, including twice on the ID line. The logic is simple, but the casts bury it.

Dropping the casts is only correct if obj is already declared as PUserRole, or as a type that exposes isNew, getId and the column getters. So the first thing I check is the parameter type in both method signatures. If the signatures still take a broader type, I have to narrow them, and then look at every caller to make sure each one passes a PUserRole. The methods could keep the wide parameter and cast once into a local variable, which would also clean things up. But a typed parameter states the contract in the signature, and a wrong argument then fails at compile time instead of raising a ClassCastException at runtime. I prefer that. The other files changing alongside this one are probably the sibling peer classes, or whatever produces them, and they should get the same treatment so the pattern stays consistent.

Behaviour must not move at all. The isNew guard on ID stays as it is, so a new object still leaves its key to the insert. The remaining eight columns are still added unconditionally and in the same order. Null-valued fields are passed through exactly as before, because nothing in these methods filters them. I am not adding any filtering here, since that would change the matching semantics of the second method.

A test should pin this down for both methods with two cases. For a new PUserRole with known field values, the resulting Criteria must contain no ID entry and must hold the eight other columns with the expected values. For a stored object with an ID, the Criteria must also include ID with that value. Running the same assertions before and after the cleanup shows that only readability changed. A clean compile confirms the parameter type supports the direct calls.